Each dashboard screen names the five filter arguments of its dashboard-data fetch helper differently, with guesses like section/userId/screen/index/jSessionId. None of these say what the values actually are. The names should match what the getDashboardData request takes (event, menu id, module, version code, hour offset), and the comments should describe those values correctly.

In this fragment, fetchDashboard(section, userId, screen, index, jSessionId) only passes its five arguments on to getApiService().getDashboardData after the fixed "getDashboardData", user id, null and false. The names suggest a session id in the last slot, and the onResume comment repeats that. The other dashboard fragments use their own inconsistent guesses (utype/uid, key/token, FatchFrom/LoginId). The call sites pass values like "Open", "Overview", 0 and getSession().getHourOffset(), so the slots mean event, menu id, module, version code and hour offset.

I'll rename the parameters to event, menuId, module, versionCode and hourOffset in every fragment and fix the onResume comment here. The argument order and the values sent stay exactly the same. This is naming and comments only, so behaviour doesn't change. The only thing to check is that the calls still compile and pass the same values in the same order. I probably need to look at the API interface's parameter names too, so everything agrees.